The generated values<Field>Decorators() operation of a map field has an empty body today, so the generated class does not actually return its decorators. It should return the decorators of the map field's values, in the same way the other decorator operations of many and map fields do.

DecoratorValuesMapMethod.getMethod() returns an empty string and only carries a placeholder comment. It also keeps its own field and delegatingToObserver copies, and the sibling decorator bodies (get-many, iterator, put, get, remove) do the same, each with an empty getMethod(). The generator therefore emits methods with no body.

Instead of writing the decorator-wrapping logic again in each class, I am moving the shared state and helpers into a common DecoratorMethod base. collection() gives the expression for the underlying field, and decorators(...) builds the body that wraps what an iterator yields. This class then only needs to feed decorators() the map's values iterator: collection() followed by Operation.GetValuesMapOperationName and then Operation.IteratorOperationName. That matches DecoratorGetManyMethod, which uses the field's iterator directly, so both should produce the same shape of code.

A test should check the generated text of values<Field>Decorators() for a map field, in both the observer-delegating and the non-delegating form, since collection() probably differs between those two cases.